Across the Robolectric-style tests, checking which activity a screen launched next is written out by hand every time. Each test pulls the next started intent and compares its component class name as a string. This repeats everywhere and hides what the test is checking. I'd like a single, readable way to assert "this activity was started next" that still gives back the intent so a test can inspect its extras.

Right now LiveRadioTest, SearchTest, DetailsTest and GuideTest all do the same two steps. They call nextStarted(), then compare getComponent().getClassName() against SomeActivity.class.getName(). When a test needs the extras, such as "Movie" or "Marcadores", it keeps the intent in a local first. The duplication is mechanical, and a failure only shows a string mismatch. The cleanest fix is a shared helper on AppTest that takes the expected activity class, checks the next started intent against it, and returns that intent. Callers that read extras can assign the result, and callers that only check navigation can ignore it. Returning the intent matters because several tests go on to launch() the activity from it.

The helper probably also needs to fail clearly when nothing was started, not with a null dereference. I'll migrate every call site in these test classes. Then each test asserts the same navigation as before, and the existing tests serve as the check.